The checkout jobs test covers the shared booking form through a car rental booking, but it exercises only the default site. The Mexico invoice section has no test at all. On MX the form should offer the "no RFC" choice to a person and keep hidden the fields it doesn't ask for: identification, municipal registration, and the company name and fiscal id. When a company fiscal status is picked, the company name field should appear with its invoice label as the hint, and the fiscal id row should appear labelled "RFC". A regression here would go unnoticed today.

The booking form scenario in this test drives a car rental booking on the default site. It loads the checkout lists, rejects the empty form, books with a filled form through the card vault, and ends by checking that the added traveller "Julieta Luna" shows up and is saved on the current user. Nothing in it switches site, so the invoice block that MX adds to the payment section is never rendered under test. Whether that block asks for the right fields is not checked anywhere.

I'll extend the same method rather than write a separate one, because everything the MX check needs is already set up there: `host`, `search`, `group` and the `ClassicJobs.open` helper. I switch the application to "MX" with `changeSite`, reload the configuration, and start `CarBookingActivity` again. Setting up a whole new activity stack just for this would duplicate that work. The invoice view may render asynchronously, so I wait with `CheckoutTestSite.until` until `noRfcCheckbox` exists.

There is a catch: the payment section sits inside an `ExpandableView`, so every field reports not shown until I expand `method_of_payment_expandable_view` and idle the main looper. That makes `isShown()` a meaningful check. After expanding, I assert that the checkbox is visible and that `identification`, `townRegistration`, `cardHolderName` and `fiscalId` are not shown. I use the resource entry name as the failure message so a failing assertion says which field leaked.

Next I select index 1 on `fiscalStatusSpinner`. I'm assuming that index is the company status, which I still need to confirm against the MX fiscal status list. After idling, `cardHolderName` and `fiscalId` should both be shown. The hint of the inner `editText` should equal `chkInvoiceCardHolderName`, and the `fiscalIdLabel` inside `fiscalIdRow` should read "RFC". I'll also update the method's doc comment to say that on MX it asks for an invoice. One open question is whether leaving the site on MX affects later tests in this class. It probably depends on how the runner resets the application between cases, and that needs a look.